In the brokerage calculation loop of GiftTaskServiceImpl, the local string that builds the "等级限制费用（元）:" fee line has a name that doesn't match how similar locals are named elsewhere in the services. This is a naming-consistency cleanup so the code reads uniformly. Behaviour must stay exactly the same: same text, same value, same place in the added-fees list.

Inside the loop, for each key the code reads an item from the nested map, calls getBrokerageInfo, and builds a label string from "等级限制费用（元）:" plus map.get("sellerBroInfo"). It then accumulates the seller, svip, vip and normal brokerages and the total, and finally appends the label to addedFees. The label lives in a local called memberLevelInfo. I'm renaming it to memberInfo. It's a small naming pass, much like shortening question to ques in the loop in AdBuyerTaskServiceImpl. Nothing about the logic is wrong. I'm renaming rather than restructuring, such as folding the concatenation into a single expression, so that the change stays purely cosmetic.

The variable is declared and used inside the same loop body, so the only places that change are its declaration, the append of sellerBroInfo, and the addedFees.add call. I'll check that no other memberInfo is already in scope in that method, to avoid a clash or shadowing. There are no edge cases, since the string content and the order of operations stay the same. An existing test on the added-fees output, if there is one, should still pass unchanged. A new test isn't really needed.